Several dialogs make their window background transparent by passing a bare 0 as the color. Readers cannot tell that 0 means "fully transparent", so a few call sites carry comments to explain it. I want every such dialog to say transparent through a named color. The intent should be readable on its own, with no explanatory comment and no change in how the dialogs look.

In this activity, three dialogs call window.setBackgroundDrawable(new ColorDrawable(0)): the success dialog, the failure dialog inflated from view_dialog_failure, and the quit-add-customer confirmation. An ARGB value of 0 has zero alpha, so the dialog frame disappears and only the inflated layout's own background shows. The first call site needs a two-line comment to explain the literal, and the other two have no comment at all. That is the problem: the meaning sits in a magic number. Color.TRANSPARENT is also 0, so I will switch to it and delete the comment it makes redundant. I will keep the nearby comments, such as the one about the shared setView padding and the one about btn_gggonext and btn_editcredit being mismatched names, because they describe other things.

The rendering must stay the same, since the constant and the old literal are the same value. The same pattern appears in many other activities, fragments and presenters, so I will change them all in one pass and add the android.graphics.Color import where it is missing. This file probably needs that import too, and I still need to confirm whether it is already there. A behavioural test is of little use here. The build has to compile, and each dialog should still appear without the default frame.